The group-rename code, like several other callbacks and runnables, uses placeholder local names such as localIntent, localMessage and localBundle. They say only that something is a local of some type, not what it is for, which makes the code tiring to read and review. These locals should get plain, descriptive names, with no change at all in behaviour.

Inside GroupRenameTask.run, once the group notice is sent, the code builds an Intent aimed at IMService with ACTION_UPDATE_CHAT_INFO. It sets chatTargetId to the groupId, chatId to the sessionId and chatForm to 2, then starts the service. It then fills a Message with a Bundle holding "groupname", sets what to 28 and sends it to BroadCastServer.handler. All of this is correct; the only trouble is the locals named localIntent, localMessage and localBundle. Each has an obvious role, so intent, message and bundle are enough. I keep the names short instead of inventing longer ones like chatInfoIntent, because nearby classes such as KtvShopCallback and IntentLogRunnable are getting the same treatment and should match.

The risk is in what must not move. The extra keys, the value 2, the 28 and the call order all stay exactly as they are, and only the names change. Since all three are method locals, no other code refers to them. A rename like this gives a test nothing new to cover, so the checks are that it compiles and that an existing rename test, if any, still sees the same intent extras and message data.